The built-in compiler macros define __BYTE_ORDER__ and all three __ORDER_*_ENDIAN__ macros as 0. Code that checks __BYTE_ORDER__ == __ORDER_BIG_ENDIAN__ therefore takes the big-endian path, and conditional blocks resolve wrongly in the IDE. These macros should carry the values a real little-endian Apple compiler reports.

In CidrBuiltinCompilerMacros, the predefined macros are kept in a text block of #define lines. The byte-order macros are all 0, so every endianness comparison evaluates to true at once. A test such as __BYTE_ORDER__ == __ORDER_BIG_ENDIAN__ passes as well as the little-endian one, and headers guarded this way pick the wrong branch or hit conflicting definitions. I'll use the standard GCC/Clang values: 1234 for little, 4321 for big, 3412 for PDP. I'll define __BYTE_ORDER__ as __ORDER_LITTLE_ENDIAN__, as real compilers do, and not as a bare 1234.

The surrounding macros (__APPLE__, __APPLE_CC__, the __IPHONE_* versions) describe an Apple toolchain, so little-endian fits. I'll check how the block is fed into the preprocessor, because __BYTE_ORDER__ refers to a macro defined on the line after it. That works as long as the text is preprocessed as normal defines. A test should confirm that __BYTE_ORDER__ == __ORDER_LITTLE_ENDIAN__ is true and that the big and PDP comparisons are false.